The done-report and problem-report screens each wire up the same things on their own: they find the tag container and the description field, hook the submit button to a private submit method, and fetch preset tags by name through the API with the same success and error handling. Only the tag kind ("完工标签" versus "反馈标签") and what happens with the tags differ. The two copies can drift apart, and any fix to tag loading or error reporting has to be made twice. The shared photo-report base should own this common setup. Each screen should keep only its own tag kind, its tag display and its submit rules, and behave exactly as before.

Today DoneReportActivity and ProblemReportActivity both extend PhotoReportActivity, which only handles bt_add_photo, ll_photos and uploads. Each subclass's onCreate looks up tag_container and et_content into its own private fields and sets a click listener on bt_submit that calls a private submit(). It then calls AppLike.api().getTagsByName(new PresetTagReq(...)), composes ResponseTransformer, passes getSrvData() to showDoneTags or showFeedbackTags, and sends failures to processError. These blocks are nearly identical, so the duplication comes from the layout contract both screens share with the base, not from anything specific to either screen.

I'll move tagLayout and etContent into PhotoReportActivity as protected fields, bind them and the bt_submit listener in its onCreate, and declare submit() as protected abstract so each subclass overrides it. Tag fetching becomes a protected helper that takes the tag name and an Action1<List<PresetTagRes>> callback, so each subclass still decides how to render its tags. I prefer a callback to an abstract "show tags" hook because the two display methods keep their existing names and signatures, and a future screen without preset tags doesn't have to implement anything for them. The base class doc comment should now describe tag_container, et_content and bt_submit as part of the layout contract.

Order matters. The subclasses call super.onCreate first, so the views and the submit listener are bound before loadTags runs and before uploadPresenter is assigned. Today the views and the submit listener are bound after uploadPresenter is assigned, though still before the tag request. Every layout using this base must now contain tag_container, et_content and bt_submit, which both current screens already use. The imports that are no longer used in the subclasses go away. Worth testing on each screen: the correct tag name is requested, the tags render, the submit button calls the subclass validation (the empty-tag toast, the empty-description toast), and a failed request still goes through processError.